A hotspot operator can log in today, but after login the operator cannot work on the hotspot of its sites. The session caches that the permission handlers and the operator service read only have the operator stored in the operator store. They have no entry for the operator by name as a user, and none for its session by id. Requests from an operator session should be allowed to read and write the hotspot of the sites assigned to it, with its last site known, as a user's would be.

Right now the operator login branch of LoginController takes the servlet session id from the subject. It then fills SessionPermissionStore with that session id under the operator's name, along with the operator's site keys, logs the login and writes OperationResponse.SUCCESS. The class comment already says the permission handlers, the login status and the websocket read users by name in SessionRoleStore and sessions by id in SessionCache. An operator is never put into either of those. So anything keyed on SessionRoleStore or SessionCache finds nothing for an operator session, and the operator is probably refused, or seen as having no sites.

I'll keep the SessionPermissionStore entries and also register the operator in SessionRoleStore under its name. That entry gets the session id, a permission set and the operator's site keys. In SessionCache, under the session id, I'll store the same permissions, the site keys and operator.getLastSite(). The permission set is built from Privilege.READ and Privilege.WRITE by their API names, because an operator reads and writes the hotspot of its sites and nothing more. Another option would be to teach every permission handler and the operator service to look in SessionPermissionStore as well. That spreads the special case across several readers. Filling the existing user stores keeps one lookup path, and the class comment should be updated to say operators are also stored as users.

Some things still need a look. Logout and session expiry have to clear these new entries too, or they will linger after the operator's session ends. A name shared between a user and an operator would now collide in SessionRoleStore. A null last site must be acceptable to SessionCache.setLastSite. A test should log in as an operator, then call a hotspot endpoint on an assigned site and expect success. It should also check that a site outside operator.getSiteKeys() is refused.